Several places that read rows out of PDefaultTableModel's data vector cast each row to a raw Vector. They now produce redundant-cast or raw-type warnings. We want these row reads to compile cleanly with no change in behaviour, so that real warnings stand out.

Today, in the alternate-primer dialog, getDataVector().get(aRow) is cast to Vector before the last element is read as the pair number. The same pattern appears in BeaconPanel's colour logic and in PDefaultTableModel's sort methods, where the selected row is stored in itsPrevVector. Since the cast is now unnecessary, the data vector is probably already typed as a vector of row vectors, so get() returns a Vector directly. I'll check its declaration before relying on that. My plan is to drop the explicit cast at every such site rather than adding suppression annotations. Suppression would hide the warning without removing the dead cast.

Behaviour should not change. The row index guard (aRow >= 0) stays as it is. The lastElement() value is still cast to Integer. An empty model still throws in BeaconPanel, as its comment says. A test only needs to confirm that choosing an alternate pair still reads the same pair number and that sorting still restores the selected row.